Code across the Lucy modules still refers to the concrete `LucyEnv` class even though its APIs are meant to work against the `ILcyLucyEnv` interface. The S52 settings store's docs still speak of "LucyEnv", so readers may think only the concrete class is accepted. Everything, docs included, should consistently refer to the interface.

`S52SettingsStore.getOrCreateDisplay` already takes a fully qualified `com.luciad.lucy.ILcyLucyEnv`. Its Javadoc, though, still calls the parameter and the return scope "LucyEnv", which points at the concrete class. Many neighbouring classes are being moved from `LucyEnv` to `ILcyLucyEnv` in the same sweep: the shape formats, the ElementList-based lists, codecs and customizer factories. This file's wording is one of the stragglers. I'll update the `@param` and `@return` text to name `ILcyLucyEnv`. I'll also import `ILcyLucyEnv` so the file follows the import style many of the other files now use.

The behaviour of `getOrCreateDisplay` doesn't change, including the shared kNJ/kNI display-settings logic. I'm leaving the fully qualified signature alone for now. Shortening it to the imported name is optional, and until that happens the import is unused. No test is needed beyond compiling. I still need to check the other parts of this file for any remaining references to `LucyEnv`.